The traffic results list in TraficoResultados carries a leftover counter field, wk, that is updated on every row binding but never used to change what is displayed. It adds confusing state to the adapter. The row code should keep only what affects the rows.

Right now the adapter's getView alternates row backgrounds by position parity. Odd positions get a light grey (238, 238, 238) and even positions get white. Alongside that it resets the activity field wk to 2 on odd rows and decrements it on even rows. In the code I'm touching, wk is set and changed but never read. Because getView order depends on scrolling and view recycling, its value would be meaningless anyway. If something elsewhere in the class does read it, I still need to check that before deleting the field.

The plan is to remove the field declaration and both assignments. The background logic stays purely position-based, so how the rows look does not change. I prefer deleting the field over making it local, because nothing depends on it. A quick check should confirm the list still shows alternating grey and white rows after scrolling back and forth. It should also confirm the class compiles without any other reference to wk.